Untrusted Groovy expressions can still get around the untrusted-script checks in several ways. They can cast a string to Class, call a member whose name is built at run time, reach a logger through the bound output object, or raise their own trust through the adf helper. They can also pass a nested expression to a row-set aggregate such as sum, which then runs with full trust. Each of these forms should be refused with the usual "Untrusted script may not …" error. Otherwise untrusted mode does not actually hold an expression inside its limits.

The scan in ExprScanTransformation rejects a fixed set of forbidden member names, but only when the name is known at compile time. checkMember skips a null member outright, so a GString method name like "${'getCl' + 'ass'}" passes unchecked. The scan also has no cast handling, so ('java.lang.Runtime' as Class) gets through. pushTrust is not on the forbidden list, so adf.pushTrust(...) can switch the script to trusted mode. The aggregate path is a separate hole. ExprEvalWrapper builds a RowSetHelper from the iterator alone, and RowSetHelper.aggregate compiles the string argument as a plain ExprEval, so the inner expression never sees the caller's trust mode.

I handle each form where it enters. In checkMember, a null member now counts as forbidden, with the message "a computed member name", because the scan cannot prove a run-time name harmless. Rejecting it is simpler than trying to track the value. I add a visitCastExpression that applies the same isClassAllowed check used elsewhere, and I add pushTrust to FORBIDDEN_MEMBERS. For aggregates, RowSetHelper gets the trust mode from mBinding.getTrustMode(). When that mode is untrusted, it builds the evaluator through an ExpressionDef with setTrustMode, so the nested expression is scanned like any other untrusted script. Trusted callers keep the existing direct ExprEval path. I have not yet checked which change covers out.logger.name; it probably relies on work in other files, and I still need to confirm it does.

In the test, the row proxy needs an Emps attribute so the aggregate form can be tried. getAttribute returns the stored values for indexes below 2 and a RowIterator proxy for Emps. That iterator answers first by resetting over two fresh rows and answers next until it runs out. Every other call throws UnsupportedOperationException, so any unexpected access fails loudly. The inner sum expression is refused either when it compiles or when it first runs, so the iterator only needs first and next.

The new escapesAreRefused test evaluates each of the five expressions in untrusted mode. For each one it expects a JboException whose message contains "Untrusted script may not". A case that evaluates without error must fail the test, with the expression as the failure message. The check on the message text makes sure each refusal comes from the scan and not from some unrelated error, such as the proxy throwing. The existing assertion that trusted expressions are not scanned should keep passing.